The settings tests only check that a request reached the server. They never confirm that a saved value comes back on the next load or shows up where users look for it. Choosing Sunday as the workweek start day is probably broken today, because the weekday list it depends on cannot be changed. I want the tests to prove three things. Weekly overtime with a Sunday start is saved and the schedule week then begins on Sunday. A new company name and currency survive a reload. A new profile name appears on the More tab. I also want a test showing that duplicate location names are refused.

Today most tests in SettingsJobsTest end with a check that a PUT or POST was served with status 200. That proves the request went out. It does not prove the server stored the right thing, that the app reads it back, or that the rest of the UI reflects it. The overtime test only ticks weekly overtime and saves, so it never touches the start-day picker. Selecting a different start day is the part that looks fragile. ScheduleUtils.getWeekdays builds its list with listOf, and Kotlin backs that with a fixed-size list. If the picker or the schedule reorders that list to put Sunday first, it probably throws or quietly does nothing. I will switch it to arrayListOf so callers get a list they can change, and I will let the test show whether that is enough.

For the overtime test, I first wait for txtStartDay to read "Monday" so I know the default is loaded. Then I open the day dialog, pick row 6 (Sunday, the last of the week's days), select it, tick weekly overtime and save. After the settings PUT returns 200, I check that GET init contains "start_day":0. Then I switch the ViewPager2 to page 1, find the single ScheduleFragment and wait for weekCalendar to have seven children with the first starting "Sun". That pins the whole path: picker, server value, and the schedule that reads it.

Dialog lists in Robolectric are not laid out, so findViewHolderForAdapterPosition gives null. I will add a small row helper. It measures the RecyclerView at an exact 1080 width and at most 4000 high, lays it out, and returns the item view. That is simpler than building a real window for the dialog. I also need a reloaded helper that stands in for "the next load". It counts the GET /api/init/lists 200 entries in the server log, builds a fresh MainActivity, and waits until that count goes up. Without that wait, the read-back checks could pass against stale state or fail by chance.

The company test becomes a rename plus a currency change. The currency sheet measures the activity's display, so I set robolectric.createActivityContexts only while building the main screen and clear it in a finally block. That way other tests are not affected. I wait until the currency row shows "US Dollar ($)", rename the company to "Corner Shop", pick row 1 and select it. Then I wait for both the name PUT and the settings PUT. After a reload, the name field must read "Corner Shop" and the currency row "Euro (€)". The profile test likewise reloads and waits for menuRow1 on the More tab to show "Ann Lee".

Location adding repeats the same three steps, so I pull them into addLocation and reuse them in a new duplicate test. There are two edge cases, and they fail differently. Adding the exact same name should be stopped by the app itself before any request, showing the this_name_already_been_used label. "FRONT DESK" in capitals probably gets past the client's check, and the server answers 422. The app should then show "An unexpected error occurred". Afterwards I assert there is exactly one "POST /api/locations 200" in the log and one item in the adapter. That way neither duplicate slips into the list.

I still need to confirm that rows 6 and 1 really are Sunday and Euro in their adapters. I also need to confirm that the schedule's first header cell is a TextView whose text begins with "Sun". Both assumptions should be checked against the adapters before I rely on them.